In GridViewUtils, the variable that holds the grid's column count is named `rows`. It is passed to `setNumColumns` and used as the key into the column-width cache, so the name says the opposite of what it holds. Rename it so readers don't misread the sizing logic. Behaviour stays the same.

Right now the method takes the adapter's item count. When that count is below `maxColumns`, it stores `size % maxColumns` in a local called `rows`; otherwise it stores `maxColumns`. It then passes that value to `gridView.setNumColumns` and uses it as the key into `columnWidthCache`, both when reading and when appending. Every use treats the value as a column count. The name `rows` is just wrong, and it makes the cache comment about "this column count" harder to follow. Anyone changing the sizing logic could easily think a row dimension is involved.

The fix is only a rename to `columns`, applied at every use in the method. The computation stays the same, including the odd `size % maxColumns`, which for `size < maxColumns` equals `size`. The cache keys and the width handling are also unchanged. Because the variable is local, nothing outside the method needs to change. No new test is needed, though an existing check that the column count and cached widths still match would confirm nothing shifted.